The wire-format parsing helpers in this class, and a few reflection and encoding helpers near them, are hard to read and maintain. Their parameter types, the fields of the shared parse-state object, the exception factories and the schema, list and unknown-field methods all carry short names that say nothing about their purpose. Understanding a varint read or a nested-message merge means tracing every letter by hand. I want these helpers to use clear, descriptive names throughout, in this file and in the classes they depend on, while parsing results, error cases and the nesting limit behave exactly as they do today.

Today every parsing helper here passes around one mutable state object of type `lf`. Its fields are used by convention only. `b` holds the last 32-bit varint, `a` holds the last 64-bit value, `c` counts nesting depth, and `d` holds the last decoded object. Errors come from static factories on `c01` (`d()`, `f()`, `a()`, `e()`). Bytes come from `rn.g` and `rn.d(...)`. Schemas are `ic2` with methods `d`, `b` and `g`, and unknown fields are `b53` with a `d` method overloaded for every value kind. The doc comments carry the real meaning, but the code alone does not, and that is the reason for this work.

I plan a pure rename to names that say what each piece is. The state object becomes `Registers` with `int1`, `long1`, `recursionDepth` and `object1`. The exception becomes `InvalidProtocolBufferException`, with `negativeSize`, `truncatedMessage`, `invalidTag` and `parseFailure` mapped from `d`, `f`, `a` and `e` according to how each call site uses them. Byte strings become `ByteString.EMPTY` and `ByteString.copyFrom`. Schema methods become `newInstance`, `makeImmutable` and `mergeFrom`, and `sg1.D` becomes `MessageSchema.parseMessage`. I could have added wrapper accessors or leaned on more comments, but that keeps two vocabularies alive. Renaming the types themselves means every caller reads the same way. The reflection cache `c6` gets named fields for the cached `SystemProperties` class and its `getBoolean` method, and for `getAccessibilityViewId`. The encoder pair `y92` and `aa2` becomes a structure encoder and writer with `beginStructure` and `endStructure`.

Behaviour must not move at all, so I check the bounds carefully as I go. In `readBytesField` and in the length-delimited branch of `parseUnknownField`, a negative length still fails first. Then a length greater than `bytes.length - start` fails as truncated, and zero still stores the empty constant rather than copying. In `mergeMessageFrom` the check is against `limit - start`, not the array length, and that difference has to stay. The depth checks must keep their exact form. One is `++recursionDepth >= 100`, another compares `depth < 100` before merging, and `mergeMessageFrom` compares `depth >= 100`. In the last two, the depth is lowered only after a successful merge. The group branch still computes the end tag as `(tag & -8) | 4` and decrements depth before validating it. Fixed32 still consumes 4 bytes and fixed64 consumes 8. Wire type 4, other unknown types and field number zero still end in the invalid-tag failure.

Mapping the overloaded `b53.d` to a single `storeField` name only works if its overloads for long, int, group and byte-string values carry over with the same parameter types. I need to confirm that in the class itself. The same goes for `fy0.b` becoming `addInt` on the int list used by `readRepeatedVarint`.

This cannot be confined to this file. The classes behind `lf`, `c01`, `rn`, `b53`, `ic2`, `sg1`, `hz0`, `fy0`, `c6`, `y92` and `aa2` need the matching renames, and so does every caller elsewhere in the project. Implementations of `writeBody` must switch to the new writer type. The doc comments in this file still describe fields by their old letters, such as `registers.b`, `rn.g` and `c01.a()`, so I should look at whether they need the same treatment. Unrelated names like `tz0.h`, `ul0` and `cn0` stay as they are for now.

Tests should pin the documented examples. The bytes 03 61 62 63 read at position 0 return 4, and the three bytes land in `object1`. The bytes 96 01 give 150 through the slow varint path, and AC 02 give 300 as a 64-bit varint. A group opened by 0x0B closes on 0x0C. A zero-length field yields the empty constant. Nesting to depth 100 throws the "too many levels of nesting" message, and the depth counter returns to its starting value after a normal merge.